The loading-status row in PublicLoadStatuAdapter keeps an intermediate Drawable local, and a Drawable import exists only for it. This adds noise to a small bind path. Tidy it so the loading animation is read straight from the view, with no change in behaviour.

In the loading branch of the adapter's bind code, I clear the background, set R.anim.loading_animation as the image resource, and then store holder.image.getDrawable() in a Drawable local. On the next line I cast that local to AnimationDrawable, stop it, and (probably, given the comment) start it again so it restarts from the first frame. Nothing else uses the local, so the android.graphics.drawable.Drawable import is there only to support it.

I'll cast the result of getDrawable() directly into anim and delete the import. The comment about the cast throwing if the resource is not a frame animation list stays true, because the cast and its ClassCastException risk are the same as before. The null background, the stop-before-start ordering and the reuse behaviour are unaffected. No test needs to change. A quick check is enough: the loading row still animates from frame one when it is rebound.